The audio cache service and the file downloader work, but their code is hard to read and maintain. The progress-setting method on the cache control interface has an odd "2" suffix that makes callers guess whether another variant exists. There are leftover locals that are never used, throwaway temporaries, vague names like "value", "fst", "intent1" and "onlychanged", and a non-short-circuit boolean OR with a comment defending it. I want this cleaned up so the code reads plainly and the method has a natural name. Runtime behaviour, broadcasts and their extras must stay exactly as they are.

Today the service implements the control interface's progress hook as a final method named setProgress2, which only forwards to cache.setProgress when a cache exists. The suffix suggests there is a first version somewhere, and there isn't one on the interface. I'll rename it to setProgress in both the interface and the service. Because it is an interface method, every caller elsewhere in the project that goes through the control interface or the service directly needs a look and an update in the same change, or the build breaks.

Several spots carry dead weight. saveIfChanged reads System.currentTimeMillis into a local called time and never uses it. The notification channel setup stores IMPORTANCE_LOW in a local named mode only to pass it once. onBind builds a binder into a variable just to return it. These can all go, or be inlined, without changing anything the method does. The existing comment about the channel id and low importance stays, since it still explains the choice.

Naming is the other half. In the save-file branch, onlychanged becomes onlyIfChanged to match the extra it reads. In the already-cached check, the result of cache.getFilePath is a full path, not a file name, and calling it filename sits awkwardly next to the filename used elsewhere in the class, so I'll call it path. The value put into TO_PATH is the same string, so receivers of ALREADY_IN_CACHE see no difference. In the downloader, the parameter value is really the URI, fst was just toFile.getAbsolutePath held in a temporary, mUri just copied fromUri, intent1 is the downloaded broadcast, and fromUri1 in the cancel branch is the URI to cancel. Renaming these to uri, downloadedIntent and cancelUri, and calling getAbsolutePath inline, keeps the same extras and order of putExtras calls, so the original intent's extras are still overridden by the URI and path.

The one spot that deserves care is isPending=isCurrentFile | isPending(fromUri). With the single bar, isPending(fromUri) is always evaluated; with ||, it is skipped when isCurrentFile is true. The result is identical only if isPending has no side effects, so before switching I need to check that method and confirm it is a pure lookup. Assuming it is, || is the normal form and the comment justifying the bitwise OR can be deleted rather than kept as a reason to leave it.

I'm not restructuring anything beyond this: no change to the extra names, the broadcast action strings, the pendingFiles handling or the overwrite and exists checks. The cached-flag comment about trusting it only when the file exists still holds and stays. Keeping the change to renames and dead-code removal means reviewers can verify it by reading.

For tests, I want to pin down that behaviour is unchanged: calling setProgress on the service updates the cache item's progress and does nothing when the cache is null; a save request with the only-if-changed extra set saves only when there are unsaved changes; the already-in-cache path still broadcasts the file path from getFilePath under TO_PATH; and the downloader's downloading and downloaded broadcasts still carry the original extras plus the correct FROM_URI and absolute TO_PATH.